The phone-change verification view no longer lines up with the shared types the rest of the app uses. It still refers to the old keyboard-visibility listener and its callback method, to a response type with an unclear name in its error callbacks, and to an id getter on the auth-number response that is probably no longer what that class offers. Sibling screens (find-ID, auth code, phone verification) are being moved to the current callback and response types. This view needs the same treatment so it builds and behaves as before: keyboard spacing, error handling, and resending the code.

Right now PhoneChangeView imports app.callback.KeyboardVisibilityListener and overrides onKeyboardVisibilityChanged to resize keyboardSpacer when the keyboard appears. Its three onError overrides take an `r_2` as the third parameter; that name is unclear, and the other screens take retrofit2.Response there. After a resend succeeds, it reads the new id with getVerifyId() on AuthNumberResponse, stores it in verifyId, and calls startTimer(). The sibling screens are moving to app.callback.VisibilityCallback with onVisibilityChanged, and to a raw Response in onError. AuthCodeView even drops its wildcard Response<?> for the raw type. If this view keeps the old names, its overrides will not match the base callbacks and it will probably not compile.

So I make the same swap here and change nothing else. The listener becomes VisibilityCallback, and its method becomes onVisibilityChanged(boolean). The body stays the same, so the spacer math and the isVisible branch are untouched. Every onError signature takes Response, which keeps the super.onError calls and the errorResponse null check type-consistent. On resend, verifyId comes from getAuthId() on AuthNumberResponse; I still need to confirm that this accessor returns the same value getVerifyId did. I considered keeping a local adapter for the old listener name, but the other screens are renaming outright, so an adapter would just leave two names for one thing.

What else needs checking: setKeyboardVisibilityListener on TicketView, and whichever base handler declares onError, must already accept the new types. The remaining callers of getVerifyId elsewhere also need a look. A test should show three things. The spacer still resizes when the visibility callback fires. A resend success stores the returned id and restarts the timer. An error with a non-null body still reaches the detail-code branch, and a null body falls through to the default handler.